The native ad controller still relies on a generic lifecycle observer helper, constructed with a numeric tag and the controller, to clean up after the host screen. It also calls an event tracker that exposes several method names, and it imports tracker, config and network state from scattered single-letter packages. The other ad controllers are moving to the consolidated analytics, network and tracking packages and to a single event-logging call. The native controller should match them. When its host is destroyed, it should visibly release the ad, its views, the callback and any pending refresh, and log that teardown.

Right now the controller imports `AdEventTracker`, `AdConfig`, `NetworkState` and a `log` helper from packages named `ug`, `tg`, `wg` and `nc`. The constructor spells out `tg.AdConfig` in full. Event logging is split across `trackEvent` for events with a bundle and `log` for bare events. In `show`, when the ad is `LOADED`, `reshow == false` and the context is a `LifecycleOwner`, it registers `AdViewLifecycleObserver(2, this, context)`. What that observer does on destroy is hidden behind an integer tag. The interstitial, banner and native listener code are all moving to `app.analytics.AdEventTracker`, `network.NetworkState` and `tracking.AdConfig` with a single `logEvent` method. Left alone, this class would no longer compile against the tracker.

The import and rename part is mechanical. Every `trackEvent` and `log` call on the tracker becomes `logEvent`. The event names and bundle contents stay exactly as they are: `_no_net`, `_load_off`, `_load_already`, `_load_started`, `_failed_context`, `_show_before_loaded`, `_shown` and `_show_already`. The `_no_internet` call keeps no bundle. The constructor parameter becomes plain `AdConfig?`, and the `nc.log` import goes away.

For the lifecycle side, I could keep a shared observer class. But the banner controller is already switching to an inline `LifecycleEventObserver` that dispatches on the event, and the native listener is replacing its tagged paid-event callback with an inline `OnPaidEventListener`. An inline observer that reacts only to `ON_DESTROY` and calls a private teardown method on the controller keeps the destroy behaviour readable in the class that owns the state. The teardown logs `_host_destroyed` with the application context, since the activity is going away. It then stops the shimmer if `shimmerRef` holds a `ShimmerFrameLayout` and sets `state` back to `NONE`. It destroys and nulls `nativeAd`, clears the container's views and drops `containerRef`, `shimmerRef`, `callback` and `pendingParent`. It removes `refreshRunnable` from the main looper. Finally it logs `_destroy` with `reload_time` set to `loadCount`.

The refresh cancellation goes through a freshly built main-looper `Handler`. `Handler.removeCallbacks` only matches messages posted through that handler instance, so I still need to check how `refreshRunnable` gets posted for this to cancel anything. The `_destroy` event passes a null context, so I also need to confirm the new tracker's `logEvent` accepts a nullable context. The observer is added on every `reshow == false` show, and nothing here removes it on destroy, unlike the banner's observer. If several shows register observers, the teardown runs once per observer. The nulling and null-safe calls keep the repeat runs harmless, but the two destroy events would be logged more than once. Because `reshow` is nullable, a null value still registers nothing, and the existing comment about that stays accurate.

Other parts of this move probably affect this class, and I still need to look at them. `NativeAdListener` now calls `show(context, layoutRes, parent, false)` and reads `adConfig` for revenue tracking, so the `AdConfig` type it sees must be the `tracking` one. Any other users of the old observer classes or the old packages need the same migration, and the old helpers can probably go once nothing references them.

A test should drive a `TestLifecycleOwner` through `show` with the ad loaded and `reshow = false`, then move it to `DESTROYED`. It should check that the native ad's `destroy` was called, that `state` is `NONE`, and that the container has no children. It should also check that `callback`, `containerRef`, `shimmerRef` and `pendingParent` are null. Finally it should check that `_host_destroyed` and then `_destroy` with the right `reload_time` reached the tracker. A second test should confirm that `reshow = true` or `null` registers no observer. A third should confirm that the renamed calls still emit the same event names and bundle keys as before.